The end-of-stream retry test for the details tab builds the failure by hand. It fires two network errors at the fragment, counts calls on the stub server and reads the latest alert dialog, all inline. Other screens need the same check, and copying this sequence into each test invites drift. The behaviour to pin down is the same everywhere: one extra request, then the "check internet" alert. The check should live in one shared place that each screen's test can call in a single line.

Today endOfStreamFailuresAskOnceMoreThenAlert opens work order 1001 from home as the installer and shows tab 1 as a DetailsFragment. It records how many GETs of /api/1/workorder/1001/basic the stub server has seen. Then it calls onFailure twice with a RetrofitError.networkError that wraps an IOException around an EOFException, in WO_DETAILS mode. It waits until exactly one more GET arrives and compares the latest alert's message with check_internet. None of this is specific to the details screen except the path and the mode, so I'm moving it into Harness as a static helper. It takes the server, a RestCallback screen, the path and the SERVICE_MODE, and returns the alert message. Taking RestCallback rather than DetailsFragment is what lets other fragments reuse it.

Returning the message string instead of asserting inside the helper keeps the assertion in the test, where the expected resource belongs. The helper must cope with no dialog having appeared: getLatestAlertDialog can be null, so it returns null in that case rather than throwing. The test then fails on assertEquals with a clear mismatch. The "one more request" wait stays in the helper, so each caller still pins that exactly one retry happens. The test compares against tab.getString instead of the activity's, which should resolve to the same text. The now-unused imports in this test (ShadowAlertDialog, EOFException, IOException, RetrofitError) move to Harness.